When the player resize view goes back from MINI to FULL with animation (the non-forced path), only the scale animates from 0.4 to 1.0. The width, height and margins that MINI set stay in place, so the "full" player ends up small and offset instead of filling the container. A forced switch to FULL already restores the full size and centering. The animated switch should end in the same full-size, centered layout, so the two paths agree.

Right now the FULL branch of the resize method rebuilds the layout params only when `force` is true. It sets width and height to `getWidth()`/`getHeight()`, adds `CENTER_IN_PARENT` with -1 (RelativeLayout.TRUE), zeroes the margins and sets `Gravity.CENTER`. The non-forced branch skips all of that and runs only the SCALE_X/SCALE_Y animator. The reduced size and margins left by the MINI branch survive, and the animation just scales that small view back to 1.0. The cause is simply where the restore code sits. I'll move the param setup out of the `if (force)` block so both paths use it. Then, in the animated branch, I'll call `resizedView.setLayoutParams(layoutParams)` before the animator starts, so the scale runs on the full-size view.

I'd rather share the setup than copy it into the else branch, so the two paths can't drift apart. The forced path keeps its own order: invalidate, then set params, then notify and update `currentState`. The animated path presumably still notifies when the animation ends, but I need to check that. One edge case: `getWidth()`/`getHeight()` can be 0 if this runs before layout, but the forced path already has that risk. A test should check that after MINI, then FULL without force, the resized view's params match the parent size, have zero margins and CENTER_IN_PARENT, and end at scale 1.0, the same as a forced FULL.